API-level checks in AsyncTaskExecutor compare Build.VERSION.SDK_INT against bare numbers like 11. That is hard to read and easy to get wrong. The checks should name the Android release they gate on, consistent with the other version checks across the codebase, with no change in behaviour.

AsyncTaskExecutor gates two things on SDK_INT >= 11. The static initializer sets DEFAULT_EXECUTOR to AsyncTask.THREAD_POOL_EXECUTOR or leaves it null. execute() calls executeOnExecutor only when an executor is set and the level is high enough, and otherwise falls back to plain execute(). The literal 11 only makes sense because of the comments next to it. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the check names the release where the API appeared and lint-style tooling can follow it. The same cleanup applies to LocationUtil (19 becomes KITKAT) and FileUtil (8 becomes FROYO).

I am keeping the runtime checks rather than using an annotation or a compat helper, because the fallback paths for old devices still matter. Behaviour must stay identical. The comparison operators and the fallback branches stay untouched, and the comments about API 11 still hold. A test would confirm that on level 11 and above a configured executor goes through executeOnExecutor, and below 11 execute() is used.